The messenger screen starts LiveChat by requesting an FCM token from Firebase, but that token only comes from Google Play services. The screen needs to tell whether those services are present before relying on them, and it needs a container layout for the messenger fragment.

Today MessengerActivity asks FirebaseInstanceId for a token and hands the InstanceIdResult, with brandId and appId, to onFcmTokenReceived. Nothing checks first whether Google Play services exist on the device, so LiveChat may never get its token. Nothing here sets a content view either, yet MessengerFragment needs a container to sit in once LiveChat has started. I'm adding two small private helpers. initViews sets activity_fragments_container as the content view. isAvailable asks GoogleApiAvailability and returns true only when the result equals ConnectionResult.SUCCESS.

I prefer an up-front check to reacting when the token request fails later, because it keeps the decision in one clear place. Any non-SUCCESS status, including ones that might be fixable such as an outdated version, counts as unavailable. That is deliberate and simple. Callers, probably in the activity's startup, still need a look so both helpers run before the token request. A test should confirm that no token request happens without Play services, and that the layout is set and the token flow proceeds when they are present.